The live control panel gets its in-game room interaction fragment through a router call whose names are unclear, `s.a_2.c().a(...).D()`. Other modules are moving to the standard ARouter navigation API, and this panel should do the same so routing reads consistently and stays maintainable.

In LiveControlPanelView the fragment is built lazily. When `fragment` is null, the code asks the router for "/room/RoomInGameInteractFragment" through the chained `s.a_2.c().a(...).D()` call and casts the result to BaseFragment. After that, the instance is reused and only added when `isAdded` is false. The chain is hard to read, and it does not match the code around it, which probably now goes through `ARouter.getInstance().build(path).navigation()`. So I'm switching this call to the same API and importing ARouter at the top of the file. There is nothing to pass along with the route here, so nothing maps onto the builder's `with...` setters.

The route path and the BaseFragment cast stay exactly as they are. So does the create-once-then-reuse logic, along with the `isAdded` guard that stops the fragment being attached twice. If `navigation()` can return null for a route that isn't registered, the hard cast would throw, the same as it probably does today. I'll leave that alone. A test should show that the first show resolves a BaseFragment for that path and that later shows reuse the same instance without adding it again.